The data-binding click and text-change handlers in the asset amount dialog, and in several other screens, write to view-model observables through a method named `j`, which is unclear. Readers can't tell from the call that a value is being set and published. These writes should read as ordinary observable value updates, with no change in behaviour, ordering or threading.

In this binding, the two-way listener hands the edit text's current text to `viewModel.inputValue.typedValue` through `j`. The confirm handler builds the updated asset, passes it to `sharedViewModel.lastUpdatedAsset`, and then passes a `Consumable` of `unit` to `viewModel.dismissEvent`. The cancel handler logs and then sends the same dismiss event. All of these go through `j`. I'm treating `j` as a synchronous set on what are probably LiveData-style holders. I'll confirm that against their declared types before relying on it, and then call the public `setValue` at each site. I won't use `postValue`. It is asynchronous, so it could break the comment's guarantee that `lastUpdatedAsset` is set before the dismissal is handled. It could also delay the text round trip that comes back through flag 3. These handlers run on the main thread, so `setValue` is allowed there.

The same substitution is needed in the other binding classes that do this: the returned-products, rejected-products, sign-in, scanner, round creation, item-type and mission screens. The comment that still says "through j" needs a look. Tests should check three things: typing updates `typedValue`, confirm sets `lastUpdatedAsset` before `dismissEvent` fires, and cancel emits exactly one dismiss event.